The start command that runs the real app under Robolectric can only tap a node by its visible text and type into the focused field. That leaves a lot of the app out of reach. Icon-only buttons carry only a content description, so they can't be tapped. Items below the fold in a scrolling list can't be tapped either. The system back press can't be used, and toasts the app shows never appear in the output. I want to drive and inspect these screens the way a user would, so the steps need to cover these cases too. After each step, the output should also list the toasts raised since the previous step.

Today `run()` reads the `;`-separated steps and handles only `tap` and `type`. Anything else fails with an "unknown step" error that names only those two. The rule is a plain `createEmptyComposeRule()`. `show` prints the step header and the visible texts and saves a PNG, with nothing about toasts. `AppDriver.tap` matches nodes on `hasText` only, first exact and then substring, and clicks the first match without scrolling it into view. So an icon button that carries only a content description can't be tapped, and neither can a list item that isn't composed yet.

In this file I am adding two steps, `scroll:TEXT` and `back`, and they dispatch to `app.scroll` and `app.back`. The error message will list all four forms. `tap` stays in the driver, where it now matches text or content description and tries `performScrollTo` before clicking. `scroll` walks the nodes that have a scroll action until a matching node exists. `back` probably goes through Espresso's back press.

For toasts, `AppGraph.toasts()` has to become callable without a graph instance, so it moves to the companion. The view-model tests then switch to `AppGraph.toasts()`. The driver starts collecting in `start()`, before the activity is built. `show` prints only the ones not yet read, each prefixed with "toast:". The collector launches on `Dispatchers.Main`, and the app's own coroutines emit from composition. So composition coroutines should run on the test's main thread, as they would on a device. Passing a `StandardTestDispatcher` to `createEmptyComposeRule` does that. It is experimental API, so it needs the opt-in. Otherwise toast emissions could probably run on a different scheduler than the collector and show up late or out of order.

I will also update the KDoc to describe the new steps, the toast output and the dispatcher. For edge cases: `tap` on a node that isn't inside a scrollable container must not fail, which is why the scroll attempt is wrapped in `runCatching`. `scroll` should stop early once the target is already present. A test should check four things. Tapping an icon by its content description works. Tapping an off-screen list entry works. `back` returns to the previous route. And a toast raised by a step is printed after that step and only once.